The NFC write routines for Mifare Classic, Mifare Ultralight and ISO15693 tags keep the bytes about to be written in a local called `result`, and the Ultralight one also has `readResult`. Those names read like an outcome or a return value, and these methods already return a status string, so the code is easy to misread. This matters most in the partial-block paths, where read-back data becomes the write buffer. I want each buffer named for what it holds (one block, one page, or the pages read back) so the three routines are easier to follow. Behaviour must stay exactly the same.

Each of the three write routines in NfcController follows the same pattern. It gets the tech object, returns an error string such as "Tag is not Mifare Classic!" if the tag is the wrong type, and then loops while `len` is greater than zero. When fewer bytes remain than one unit (MifareClassic.BLOCK_SIZE, MifareUltralight.PAGE_SIZE, or 4 for ISO15693), it reads the existing unit back and copies the remaining characters over its start. Otherwise it converts a full slice of `data` with CUtil.stringToBytes. In both cases it writes the buffer to the current block or page and moves to the next one. The buffer is always called `result`.

The trouble is only in the naming. `result` sounds like the outcome of the operation, but it is really one block's or one page's worth of bytes to write. The Ultralight routine makes it worse with `readResult`, which holds what tech.readPages returns. The comment there says that is four pages, of which only the first page's bytes are kept, so there are two different buffers with two similar names. A reader checking the arraycopy calls has to keep track of which "result" is the source and which is the destination.

I will rename the locals within each method. In the Mifare Classic and ISO15693 routines, `result` becomes `blockBytes`, matching the block terminology their comments and loop variables already use. In the Ultralight routine, `result` becomes `pageBytes` and `readResult` becomes `pagesRead`, so the names show that the read returns several pages and the write takes one. I considered one shared name across all three, but "block" versus "page" is the tag's own vocabulary, and keeping it is more useful than uniformity. Pulling the repeated partial-fill logic into a helper would remove more duplication. However, the three read calls differ: readBlock, readPages plus a truncating copy, and readIso15693Block. That refactor would change structure as well as names, and I want this step to carry no behavioural risk.

Every occurrence must be updated together: the declaration, the assignment in each branch, the arraycopy calls, and the final writeBlock, writePage or writeIso15693Block call. Since these are method-local variables, nothing outside the methods refers to them, and no signatures change. The existing comments still apply as written. In particular, the ISO15693 note that the read-back buffer must have length 4 for writeIso15693Block to accept it now clearly refers to `blockBytes`.

There are no new edge cases, because control flow, bounds, and the `pos`/`len` bookkeeping stay the same. The subtle paths remain the partial ones. Classic and ISO15693 reuse the read-back array directly as the write buffer. Ultralight allocates a fresh PAGE_SIZE array, seeds it from the first page of `pagesRead`, and then overlays the data. I need to make sure that after renaming, the overlay copy still targets the write buffer and not `pagesRead`. That mix-up is exactly what the old names made easy.

Any test should pin down that behaviour is unchanged. For each tag type it should cover a write whose length is an exact multiple of the unit, and a write that ends in a partial unit, checking that the trailing bytes of that last unit keep their previous contents. For Ultralight, it should also confirm that only the first page of the read-back data ends up in the buffer written by writePage.